The Hilt base class for the video editing options fragment is wired to the wrong helpers. It gets its view-model factory and its attach-time state check from a general collection utility. It reads its layout inflater through an opaque `V0()` call, and in `onAttach` it sets a field directly instead of running the parent's attach logic. The fragment should behave like a normal Hilt fragment: the standard lifecycle, the standard factory, and a clear failure when it is reattached to a different activity.

Right now `Hilt_EditVideoOptionsFragment` gets its layout inflater from `V0()`, which has an unclear name and does not plainly route through the superclass. `onAttach(Activity)` sets `this.H = true` instead of calling `super.onAttach(activity)`, so `EditVideoFragment` and the framework fragment never run their own attach logic. The default view-model factory and the "onAttach called multiple times with different Context!" check both go through `CollectionUtils`, a collection helper that has no business owning Hilt's factory or precondition logic. That coupling is fragile. Whatever `CollectionUtils.getFragmentFactory` does, it is not the Hilt contract.

I'll keep the structure and point each call at its proper owner. `onGetLayoutInflater` will call `super.onGetLayoutInflater(savedInstanceState)` and still wrap the result with `FragmentComponentManager.createContextWrapper`. `onAttach` will call `super.onAttach(activity)` before comparing `componentContext`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the check from `Preconditions.checkState`. I could fix `CollectionUtils` instead, but that would keep unrelated utilities inside Hilt's wiring. Other generated Hilt classes probably have the same problem and need a look, and `CollectionUtils` may lose callers once they are fixed.

A test should attach the fragment and confirm that injection happens, that view models built from the default factory receive their Hilt dependencies, and that views inflated by the fragment can reach the fragment component. It should also reattach a retained fragment to a new activity and expect the `checkState` failure with the same message, while repeat attaches to the same activity still succeed.